Downloads started from a site's browser screen can fail on a fresh install. The save folder sits under external storage, then the app's name, then the site's folder. If the app's own folder does not exist yet, the site folder is never created, so the download has no place to go. The progress display also reads byte counts as 32-bit ints, which breaks for videos over about 2 GB. Both should just work.

Today BrowseActivity builds the path from external storage, app_name and VideoFolder. When that path is missing it calls File.mkdir(), which makes only the last level and quietly returns false if the app folder is absent. On a clean device nothing gets created, and the "file://" destination ends up pointing into a folder that does not exist. Switching to mkdirs() creates any missing parents and still does nothing harmful when the folder already exists. BaseActivity has the same mkdir call for FOLDER_ALL and needs the same fix. In both places the return value is still not checked, so a real failure to create the folder stays silent; that probably needs a look later.

In the polling loop, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt. I will read them with getLong into long variables so large files don't overflow. Whatever uses these values for the progress calculation must accept longs, and I still need to check it. A test should confirm that after the FAB tap the destination's parent folder exists even when the app folder was missing, and that it matches the expected site folder.